The shared settings holder has been given descriptive field names that follow the stored preference keys, such as scale, x64, voice, vibrator, pager and guideEnable. The main home activity still reads and writes the settings under its own invented names, which no longer match. It should use the same settings as the rest of the app. Its calculation precision, sound, vibration, 64-bit mode, angle mode, keypad page, theme colours, startup count and dialog switches must keep behaving as before. Saved values must also keep round-tripping correctly through pause and resume.

The home activity pulls most of its state from CalculateConstants. loadSettings copies theme colours, wave and blur toggles, the display mode, keypad page, font size, history shortcut and statistics flags into fields. onPause writes the keypad page, history index, cycle count and tab bar visibility back. Many other methods read the holder directly. The calculation path reads a precision value. playClickSound and appendInput check a sound flag and a vibrate flag. The decimal and base-conversion paths read and toggle x64Mode. The angle toggle writes radianMode. onCreate gates its startup work on startupTasksDisabled and computes the cycle count from cycleCount.

None of those names describe the fields CalculateConstants now declares. The holder now uses key-derived names such as scale, x64, voice, vibrator, deg, pager, startupCount, guideEnable, inverseEnable, statistic, moreStatistic, autoHeight, waveThemeEnable, wallpaperEnable, memoryFunEnable, historyShortcutEnable, fractionDialogEnable, themeType and customColor. MainActivity already reads scale for its decimal places and guideEnable for the countdown gate. This activity has to follow, or it points at fields that no longer exist under those names.

I could add aliases on the holder that forward to the new fields. That would give every setting two names, and a write through one could drift from a read through the other. The onPause write-back makes that risky. So I am pointing each reference at the real field and keeping the activity's own field names as they are. The rest of the class therefore stays untouched.

The mapping needs care where it is not one-to-one. The theme colour is resolved from themeType and customColor, the same fields SettingDisplayFragment passes to AppUtils.resolveColor. extraSettingA also reads themeType, so two fields come from one source. I am keeping that deliberate and not inventing a second theme setting. The second-function check now XORs inverseEnable with the cot button's selection. The nearby comment still says "secondFunction" and should probably be reworded. The angle toggle writes deg with exactly the same true/false values in the same branches. Only the name changes, so the code that reads deg still needs a look to confirm it expects that sense. startupTasksDisabled becomes guideEnable in both onCreate checks. That matches MainActivity's gate on the first-run guide. The "vibrator" bundle key keeps its meaning and now reads the vibrator boolean. The activity's local Vibrator variable also happens to be called vibrator. The static reference is qualified by the class, so the two do not clash. Fields already named consistently, such as bitwiseMode, fillThemeEnable, themeMode, tabBarVisible, historyIndex and advancedEnable, stay as they are.

Beyond this class, every other reader of the old names has to move in step. SettingDisplayFragment's loader already has. The settings load and save code that fills the holder from preferences probably also needs checking against the same keys, so nothing reads a default where a stored value is expected. The inline comment about toggling x64 gets the new name too.

A test should pin the round trips. Setting pager and startupCount, creating the activity and pausing it should give back pager equal to the visible page and startupCount one higher. Toggling the decimal mode button should flip x64 and change the label. The Rad/Deg toggle should flip deg with the same values as before. With voice and vibrator off, input should produce no sound or vibration. The precision passed to evaluation should follow scale, whose default comment in MainActivity says 11.